The general-allergen selection grid leans on its own one-off helpers for the card click, card body, checkmark badge click and badge offset. These should match the helpers the season grid uses, so both pickers behave alike and are easier to maintain.

In AllergenGridItem each cell's click is a remembered AllergenClickAction keyed on index. It gets the index, the count state and the allergenGeneralList state holder, not their values. The card body comes from AllergenCardContent. When isSelected is exactly 1, a badge IconButton is drawn, with ResetSelectionAction as its onClick and an offset built from OffsetDragAction(offsetInPx). The season grid is moving to shared helpers and points its badge at NoOpAction. So I am switching this grid to ToggleItemSelection, AllergenRow, NoOpAction and SeasonOffset.

I am keeping the remember(index) and remember(offsetInPx) wrappers and the state-holder arguments, so a reused action still reads the current list. The badge's onClick is the only real behaviour question. Its old name suggests it reset the selection, which I still need to confirm. A no-op makes the badge decorative, and deselecting then happens only through the card click. Tests should pin down that a card tap toggles isSelected, that the badge appears only when the value is 1 and not when it is null, and that the badge sits at the same offset as before.